The rename dialog setup, like the ringtone sheet and delete dialogs, passes bare numbers for the no-title window feature and the transparent background colour, and relies on comments to explain them. Readers should be able to see the intent directly from the code, with no change in behaviour.

In RenameDialogClickListener the dialog calls requestWindowFeature(1) before setContentView and sets a ColorDrawable(0) background. Each call has a comment saying that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. The numbers are correct, but a reader has to trust those comments. The platform already has named constants for both values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them lets the comments drop the translation and keep only what still matters: the feature has to be requested before setContentView, and the transparent background leaves only the content layout drawing one.

I would rather use the framework constants than add local ones, because the framework names are the ones people recognise. That means importing android.view.Window and android.graphics.Color. The same literals appear in PlayTonePickerListener, for the tone bottom sheet and dialog2, so I'll change them there too to keep things consistent. The values stay identical, so behaviour does not change. A quick manual check that the rename dialog still shows without a title bar and with rounded, transparent corners is enough.